The SMTP notification transport, like several other classes in the codebase, carries casts that do nothing, such as casting a tokenizer's string token or a system property to String. These casts clutter the code and set off compiler and IDE warnings. We want them gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In SMTPTransport there are three casts to String on values that are already typed String. One is on the result of toker.nextToken() in the message-writing loop. One is on System.getProperty("Svctools.Home") where the notice File is built. The third is on toker.nextToken(NF_MULTIPLE_RECIPIENT_DELIMITER) in the recipient loop. StringTokenizer.nextToken and System.getProperty both return String, so each cast is a no-op. Dropping them changes neither the bytecode semantics nor the null handling: a missing Svctools.Home property gives null with or without the cast, and the string concatenation behaves the same either way.

The same cleanup applies across the project. There are redundant casts on this, on an int-versus-constant comparison, and on an Object assignment from a String array element. I'll remove those as well so the whole sweep lands together. I am not changing any logic here. The existing tests are enough if they still pass. A test on SMTPTransport, if one exists, should confirm that newline tokens still become CRLF and that recipients are still split and trimmed as before.